The Dagger factory classes in the di.module package depend on dagger.internal types with unclear names, b_2 and c_2, and call c_2.a to check for null. This makes the factories hard to read and to keep in line with the rest of Dagger's API. They should use Dagger's real factory interface and null-check helper. Nothing else about their behavior should change.

ProfitRankModule_ProvidesProfitRankModuleFactory implements b_2<ProfitRankPresenter>. Its static providesProfitRankModule calls module.providesProfitRankModule() and passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2, c_2 and a say nothing about what they do. From how they are used, b_2 is probably the factory interface and c_2.a a not-null check. I want to point the class at dagger.internal.Factory and Preconditions.checkNotNull instead of wrapping or aliasing the odd types. Any wrapper would only carry the unclear names forward.

The null-check message and the fact that each get() returns a new presenter must stay exactly as they are. The same swap is needed in the other module factories: Main, Home, MarkerK, and the fragment and IntentFilter providers. Whether b_2 and c_2 are still referenced anywhere else, such as generated components, still needs a look. A test should check that get() returns a non-null presenter. With a module that returns null, it should check that the call throws NullPointerException carrying that message.